Some callers reach the map view model's filter under the names `controller` and `store`. Today `controller` is the view model itself, so its `refresh` only reloads the map content instead of clearing the filter, and `store` does not exist. Both names should reach the shared filter store, so clearing and toggling filters from those callers works.

Right now `controller` is bound to the view model itself. Its `refresh()` just calls `retry()`, which launches `MapLoadLambda` case 3 and re-runs the load. Any caller that treats `controller` as the filter store and calls `refresh` expecting the filter to clear gets a reload instead, and the filter stays as it was. There is no `store` field at all, so a caller wanting `save` to toggle a filter value has nothing to reach.

I could add delegating `refresh` and `save` methods to the view model. Exposing the same `Dispatcher` under both names is simpler, and it matches how `SearchViewModel` exposes its filter store as `controller` and `store`. I make both fields final `Dispatcher`s and set them in the constructor right after `cameraPrefs` is assigned. I also drop the view model's own `refresh()`. `retry()` stays for reloading after a failure. Anything that still calls `refresh()` on the map view model directly needs a look, since it no longer exists. A test should check three things: that `controller` and `store` are the same instance as `filterState`, that `controller.refresh()` clears the filter selection rather than reloading, and that `retry()` still reloads.